ItemDetailDestination does not compile today. Its constructor assigns all of its fields and only then calls the superclass constructor of kk.n_2. Java rejects that ordering. The class needs to build cleanly so the item detail screen can be constructed and used again.

The constructor of ItemDetailDestination stores viewModel, navController, onTitleChanged, onItemSelected, onError and config. After that it calls super(4). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move super(4) to the top and leave the field assignments in their current order after it. The argument 4 stays the same. It is probably the arity passed to the kk.n_2 base, since the class implements jk.r_2. I am not changing the unchecked casts on the lambda parameters. They are not the problem.

I need to confirm that kk.n_2's constructor doesn't call anything overridden here that reads these fields. If it did, it would now see them as null. That exposure exists only with the corrected order, because the old order never compiled. Only this file is changing, but other classes may have the same pattern, so those classes still need a look. The check is simply that the project compiles and that a freshly constructed destination has all six fields set.